The media download manager class is named DownloadManager2, a versioned name that says nothing about what the class does and reads like a leftover. Rename it to MediaDownloadManager everywhere it is referenced, so the code is easier to read and search, with no change in behaviour.

DownloadStateCollector keeps a reference to the download manager in its `manager` field. It takes that reference through its constructor and reads it again as a local inside the `DownloadState[]` branch. All of these places are typed as DownloadManager2. The class lives in app.download.media and is used widely: DI factory definitions, PairingViewModel, ScaffoldViewModel, MediaObjectProvider, DownloadObserver, a number of internal lambdas, and an aliased import in the gallery code. The fix is a pure type rename. I am not adding a typealias that keeps the old name alive, because that would leave the confusing name in circulation.

In this file, only the field type, the constructor parameter type and the local variable type change. I'm keeping the parameter and local names as `downloadManager2` for now so the edit stays mechanical. The collection logic in the switch does not change. The class declaration itself and every importer have to move to the new name at the same time. That includes the Koin lookups by `::class` in the factory definitions and the `as MediaDownloads` alias. A clean build is enough to show nothing references the old name. The existing download-state tests should pass unchanged.